The banner adapters and the screens that configure the banner view pager call and override single-letter methods (f, i, C, y, z, D, F, G, x, d). Nobody can tell what these do, which makes the home and artwork-guide banners hard to maintain. They should use descriptive method names.

Right now HomeBannerAdapter overrides f(holder, data, position, pageSize) to bind a VpItemHomeFeatureBinding onto holder.itemView, and i(viewType) to return R.layout.vp_item_home_feature. CreateArtWorkFeatureAdapter has the same pair. The activities chain calls like C(4).y(true).z(true).D(8).F(w, w) and then x(adapter).d(data). Judging by the arguments and how the calls are used, these probably mean page margin, auto-play, looping, page style, reveal width, scroll duration, adapter and create. So I'm renaming them bindData, getLayoutId, setPageMargin, setAutoPlay, setCanLoop, setPageStyle, setRevealWidth, setScrollDuration, setAdapter and create.

Renaming the callers alone won't work. The overrides carry @Override, so BaseBannerAdapter and the banner view pager class have to get the same names at the same time, or the build breaks. Any other subclasses or callers elsewhere still need a search. Behaviour shouldn't change. A check should confirm both banners still inflate their layouts, bind their items and scroll with the same margin, loop and autoplay settings.